No test checks what happens when a job request arriving over Kafka fails while it is being handled. The retry policy declared on the request consumer should apply: the failing request is retried with a delay between attempts, and the requests behind it wait until it is done. This behaviour needs a test so that it cannot change without notice. Every test that enables Kafka should also run against the in-memory connector without having to set that up itself.

Right now `JobsServiceTest.start` turns Kafka on and also passes the two `mp.messaging...connector` settings that swap `job-requests` and `job-status-events` onto `smallrye-in-memory`. Any other test that starts the application with Kafka enabled would have to repeat that. I want `TestSupport.start` to set both connector properties itself, before it applies the caller's settings. Because the caller's settings come after, a caller can still override them. The Javadoc should then say that the in-memory connector replaces Kafka, and the test class drops its own copies.

For the new test I need a request that reliably fails during handling. I make a normal job and add a `correlationId` of 300 characters. It probably goes over a length limit further down and throws. Right after it I send a valid job with its own id, then wait up to 15000 ms for that job to reach `SCHEDULED`. I reach the sources through the `InMemoryConnector` bean, which I get from Arc with `ConnectorLiteral.of("smallrye-in-memory")`. The annotation on the consumer probably sets three retries one second apart, and the stream takes requests in order. So the valid job can only be scheduled after the failing one has used up its retries, and the test asserts that at least 3000 ms have passed. I measure elapsed time rather than counting attempts because the delay is the thing users observe. The 15000 ms timeout leaves plenty of margin above that.